Callers across the app still reach the login check, login-request building, unique-ID generation, nav-URL opening and similar helpers through `AppUtil2`. The project is standardizing on `AppUtil`, so every caller, including the light card home presenter, should use `AppUtil` and nothing should reference `AppUtil2`.

Right now the light card home presenter imports `AppUtil2` and calls `AppUtil2.isLoggedIn()` to decide whether to start its anonymous `AsyncTask` or fall through to the logged-out path, which pauses the light card timer and removes the list. The same dependency runs through many other classes: login screens call `openNavUrl`, entities call `generateUniqueId`, and the budget cache calls `isTemplateGroupB`. I don't want to keep a forwarding shim in `AppUtil2`. I'd rather point every call site straight at `AppUtil`, so no code path keeps depending on the old class.

This is a mechanical swap of the import and the qualifier. The logic is untouched, so the logged-in and logged-out branches behave as before, provided `AppUtil` really exposes the same static methods with identical semantics. That needs a look, especially `isLoggedIn`. Some callers use fully qualified names, as in `AdviceCardPresenter`, and a Kotlin class imports the helper too, so a text search must catch those as well. A compile of all modules, plus a quick check that the logged-out path still pauses the timer, pins it down.